The order list screens still drive their adapters, the delivery photo popup and the HTTP callback through Java-style setter calls and nested listener interfaces. Those classes are moving to idiomatic Kotlin properties, so every caller has to follow or the build breaks. While doing this, one real bug needs fixing: on the delivery list, the reused take-photo popup keeps the order id and position from the first time it was opened, so confirming later can act on the wrong order. The grab list should also hand its checkbox setting to the adapter when it is set up.

Right now GrabOrderListFragment configures mGrabOrderAdapter with setWorkState and setCurrentId at setup, and calls setWorkState again in onWorkStateMainThread. Each parsed order gets its checkbox flag through showCbx. The take-photo popup is wired with setOnPhotoClick, using DeliveryTakePhotoPop.onSelectPhotoClick, and with setConfirmListener, using onConfirmClickListener. The sibling screens do the same: DeliveryOrderListFragment, RunBuyOrderListFragment, DeliveryScanListFragment and PartMerchantOrderActivity call setCurrentId and setWorkState, and inside their CustomCallBack init blocks they call setNeedLoadingDialog(false). Once the adapters, popup, entity and callback expose Kotlin properties, I assign workState, currentId, needLoadingDialog, onPhotoClick and confirmListener directly. The photo click becomes a plain View.OnClickListener and confirm becomes an OnConfirmListener. The entity's boolean is probably exposed as isShowCbx, which follows Kotlin's naming for "is" booleans. PartMerchantOrderActivity also switches from CustomCallBack<String?> to CustomCallBack<String>, because its onPostSuccess takes a non-null String.

The behavioural fix is in DeliveryOrderListFragment. Its popup is built only when takePhotoPop is null, and the confirm listener is set inside that block. The lambda therefore captures orderId and position from the first call, and every later opening confirms that first order. I keep building the popup once and moving the confirm assignment outside the null check, so each opening rebinds confirmDia to the current order. GrabOrderListFragment already rebinds confirm outside its null check, so there only the syntax changes. I choose rebinding over rebuilding the popup each time because the shared selectList and the photo-click wiring should persist across openings.

In the grab list I also call setShowCbx(showCbx) on the adapter at setup, so the adapter knows the checkbox mode before items arrive. I still need to check whether the adapter reads that flag, the per-item isShowCbx, or both. A test should open the delivery photo popup for one order, then for a second, and confirm that the second confirm targets the second order and position. It should also check that workState changes still reach the adapter after a RiderStateEvent.